The greenDAO session for "lorridor-db" is only created the first time something asks for it, so the database open and its setup land on whoever calls first, maybe the UI thread mid-screen. It should be ready once the app has started, with no locking on every later access.

At present getDaoSession is a static synchronized method. It checks whether daoSession is null, and if so builds a DevOpenHelper over "lorridor-db" with the static context, takes a writable db, and creates a new session. So the first caller, on whatever thread it is on, pays for opening the database and any schema work the helper does. Every later caller still takes the class lock. I would rather do this at a point I choose. onCreate already does blocking startup work such as initXsjSQLiteDatabase, so I create the session right after it, using this as the context.

Once that is in place, the lazy branch and the synchronized keyword can go, and getDaoSession just returns the field. Application.onCreate runs before components, so normal callers will see a ready session. Anything that runs earlier would get null, such as a ContentProvider's onCreate or some static initializer. I need to check whether any caller like that exists. A test should confirm that getDaoSession is non-null after the application starts and returns the same instance each time.